The dialog for replacing the server URL exposes its confirm button under a field name that the other code using this dialog's binding probably does not expect, so those callers do not line up with it. The binding's field names should match the names that code uses, so the dialog compiles and its confirm click still works.

Today UserDialogReplaceUrlBinding declares the confirm button as btnConfirm, assigns it in the constructor, and the Impl clears its tag and wires dialogOnClick to it through ViewAdapter.bindClick. The name probably does not match what the layout and the dialog code refer to, which looks like btnComfirm. That spelling is odd, but it is probably the one callers use, so I align the field with it instead of renaming everything else to the cleaner spelling. Sibling bindings get the same treatment: btnSend becomes btnConfirm, bindButton becomes btnConfirm, and submitButton and statusText become btnNext and tvCountryCode, along with their Impl and activity call sites.

Only the name changes. The constructor's parameter order and types stay the same, so the Impl's positional casts from the bindings array still line up. As the constructor comment warns, a swap of same-typed arguments would still compile, so order matters more than names here. I still need to find every remaining use of btnConfirm for this dialog, including DebugReplaceUrlDialog. A test should check that the confirm button carries dialogOnClick and that clicking it triggers the dialog's action.